The anonymous logout screen still uses the older theme tokens, typography and screen scaffold. Other screens are moving to the app's current theme and spacing scale, so this one looks and behaves out of step with them. Please bring it onto the same design system. Spacing, text styles, the top bar and the primary button should match the rest of the app. The behaviour must not change: the title still shows the user's name, and the disconnect button is enabled only before logout starts and shows loading while it runs.

Today `LogoutAnonymouslyScreen` wraps its content in `ScreenSurfaceWithNavigation` and takes spacing and text styles from `ThemeTokens`: `spacing.large` and `spacing.medium` for padding, and `typography.body` for all three paragraphs. The title is built with `annotatedStringResource`, which inserts `uiState.userName`. The disconnect action is a bare `PrimaryButton` with named arguments. It is enabled when `uiState.state` is `ScreenState.Init` and loading when it is `ScreenState.InProgress`. The content sits in a vertically scrolling `Column`, and a weighted spacer pushes the button down on tall screens. Nothing here is broken as such, but it is the one place still on the old tokens, while neighbouring screens already read from `AppTheme` (for example `AppTheme.spacing.medium`).

My plan is a straight token swap rather than a redesign. `ThemeTokens.spacing.*` becomes `AppTheme.spacing.*` with the same size names. `typography.body` becomes `AppTheme.typography.bodyMedium`, which seems the closest match. The scaffold moves to `ScreenSurfaceWithTitle` with an empty `title`, because this screen has no heading in its top bar and `onNavigateUp` should keep working. The title text goes through `SubstitutePlaceholdersKt.substitutePlaceholdersInAnnotatedString` with the user name as its only argument. The button becomes `ButtonComponents.PrimaryButton`, and its call passes every argument by position, including `currentComposer` and the numbers 0 and 32. That form is unusual, and I am not sure why the call has to be written that way. I will keep the argument order exactly as that signature expects, so that enabled and loading do not get swapped by accident.

Edge cases are mostly about keeping things as they are. The illustration, the bold weight on the warning, and the spacer's minimum height in the scroll stay the same. The `Init`/`InProgress` conditions stay the same, so any other state still leaves the button disabled and not loading. The imports need updating, and once this and any other callers are gone I should check whether `annotatedStringResource` and the old button are still used anywhere.

A test should check that the title shows the substituted user name. It should check that the button is enabled only in `Init` and shows loading only in `InProgress`. It should also check that up-navigation from the new scaffold still calls `onNavigateUp`. A screenshot test would catch any spacing or typography drift from the token change.